The banner slideshow on the course screen leaks when its screen goes away. Its auto-scroll timer keeps running after the activity is destroyed. Setting the banner URLs a second time inflates the layout again on top of the old one, grows the image and dot lists, and starts another timer. The first dot also shows no highlight until the user swipes. The slideshow should stop with its screen, resume when it comes back, allow clean re-population, and mark the first page from the start.

Right now setImageUrls stores the URLs and listener, then calls initViews and startAutoScroll. initViews inflates slideshow_view into this FrameLayout with attachToRoot true and appends to imageViews and dotViews. The existing comment already says every call stacks another copy and another scheduler. Nothing ever shuts down the scheduler, so AutoScrollTask keeps firing after the view is detached. Dots only get a background in onPageSelected, so before the first page change every dot is blank.

I'll make setImageUrls reset things first: shut down any existing scheduler, call removeAllViews, and clear both lists before initViews runs. I could guard inside initViews instead, but setImageUrls is the entry point that replaces the data, so resetting there keeps initViews simple. For the lifecycle I'll override onDetachedFromWindow to shut the scheduler down. In onAttachedToWindow I'll restart only when a scheduler exists and is shut down, so a view that never got URLs doesn't start scrolling. I'm relying on startAutoScroll creating a fresh executor, because a shut-down one can't be reused. That needs a check. In initViews I'll give each dot its background as it is created: the red rectangle for index 0 and gray for the rest.

The timer task and onPageSelected both touch currentIndex. I'll wrap the write in onPageSelected in synchronized (viewPager), on the assumption that AutoScrollTask locks the same object. That also needs a check. A test should build MainAct, destroy it through its controller, and then assert that the slideshow's scheduler field reports isShutdown.